The driver-not-found screen's view model no longer compiles against the reworked shared pieces it builds on: the actionable text model now calls its flag `enabled` and its handler `onClick`, and the base view model's constructor arguments changed. The screen's reschedule call-to-action must keep working as before.

DriverNotFoundViewModel passes its dependencies to BaseElnoViaViewModel by naming some arguments, such as elnoViaUseCase, bookingRepository, fareRepository, permissionCheck and priceFormatter, and then passing the callback adapters, endRef and driverNotFoundLambda by position. Its init block builds an ActionableTextModel with isEnabled and action. With the model's fields renamed to enabled and onClick, the init block breaks. The base constructor's parameter names have probably moved too, so the named arguments no longer match.

I'll rename the two model arguments and pass every base constructor argument by position, in the order already written, instead of chasing the new parameter names. Named arguments followed by positional ones only compile while each sits in its own slot, so going fully positional removes that fragility. It does mean the order has to match the base signature exactly, which I still need to check, since a swap between same-typed parameters would compile without complaint. A test should confirm the initial view state has the CTA text, is enabled, and that its click handler is a RequestRescheduleBookingReference.